The photo browse screen misbehaves when Android recreates it, for example after a rotation or after the process is restored. If the media data it was handed is gone, it can fail on startup. It can also show a second browse fragment over the one the system restored. It should recover cleanly in both cases.

In onCreate the activity sets its layout and writes "object" = "finish" into m_listMedia. It then always calls showFragment with a fresh PhotoBrowseFragment.getInstance(). After recreation, m_listMedia can probably be null, since it seems to be passed in by the caller and not saved with the instance state. The put would then throw. The outer catch only prints the stack trace, so the screen is left empty. The fragment manager also restores the old fragment on its own, so adding a new one can stack two. When m_listMedia is null, I'll call finish and return. I'm not trying to rebuild the data, because the activity has nothing to rebuild it from.

For the fragment, I'll look up the restored one by tag with PhotoBrowseFragment.class.getSimpleName() and reuse it if it exists. I still need to confirm that showFragment adds fragments under that tag. If it doesn't, the lookup always misses. A test should rotate the activity and check that there is only one browse fragment. It should also start the activity with null media and check that it finishes without crashing.